In the change-name dialog, when the user types an invalid username and then corrects it, the old error helper text (for example, the "unchanged" error) stays visible until something else changes the view state. Valid input should clear any earlier error message right away, so the dialog doesn't show stale errors.

Right now the UsernameValidator.Callback in ChangeNameDialogFragment does nothing in onAccepted. Its comment says so plainly: accepted input posts no event, so helper text from an earlier error stays. The error paths such as onUnchanged call showError, which probably pushes text into the view state through the view model. Nothing resets that text when the input becomes valid. I'll make onAccepted send ChangeNameDialogViewEvent.UserInput with a null text through viewModel.onEvent. Null means "no helper text." That keeps the clearing on the same event path the errors probably use, so I don't have to reach into the view directly. I still need to check that the view model treats a null text as clearing the helper text and doesn't ignore the event. I also need to check that it doesn't disable the confirm button.

A test should drive the dialog or the view model through an error and then through accepted input, and confirm the helper text is gone afterward. It should also check that the first accepted input, with no prior error, doesn't break anything.